The list adapters cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)`. These casts add noise to the view-holder setup, and lint or the IDE flags them as redundant. Remove the redundant casts across the adapters, starting with `ServicerAdapter`, so view lookups read cleanly. Behaviour must not change.

When a new row is inflated, `ServicerAdapter.getView` fills its view holder by casting each lookup. The fields `selector`, `avatar`, `flag`, `status`, `nickname`, `country` and `description` each get a cast to `TextView`, `PictureView`, `ImageView` or `StatusView`. `rootView` is already assigned without a cast. The casts are probably redundant because the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. That is also why the uncast `rootView` line already compiles. I still need to confirm the compile SDK level.

I will drop the casts and keep the same ids and field assignments. I am not switching to view binding, because that would touch layouts and every adapter. The sibling adapters (`GroupMemberGridAdapter`, `ScheduleAdapter`, `TalkedStudentAdapter` and others) get the same treatment so the code stays consistent. A wrong field type used to fail at runtime with a ClassCastException on the cast. Now it fails at the assignment, on the cast the compiler inserts after the generic call, so runtime behaviour does not change. A compile and a quick smoke test of each list is enough; no new test is needed.